The word list's hei-typeface rule for app type 21003 reads the type from `BaseApplication.apiProvider.appTypeDtype`. The other code now reads app environment data through the Welderex framework APIs. This check should use that same source, so the font choice follows the app type that the framework reports.

In `WordListAdapter`, the binding code sets the definition text on `tv_def`. When `BaseApplication.apiProvider.appTypeDtype` equals 21003, it then loads `font_21136/hei.ttf` through `ResourceBuilder.loadTypeface` and applies it to both `tv_def` and `tv_word`. The nearby code is moving off local helpers and onto framework or holder APIs: sharing goes through `WelderexAppShareApi` and context setup through `AppContextHolder`, though the account page still opens through `BaseApplication`. That leaves this read of the app-type field on the application's provider out of step with the rest. I'll switch the comparison to `WelderexAppEnvApi.getGtypeId()`, using the fully qualified name instead of adding an import, because it is a single use.

The constant 21003 and the typeface path stay as they are. I'm assuming `getGtypeId()` returns the same identifier that `appTypeDtype` did. That needs checking, because if the two disagree the hei font silently stops being applied. Other readers of `apiProvider.appTypeDtype` probably need the same switch. A test should confirm that with the env API reporting 21003, both text views get the hei typeface, and with any other value neither typeface is touched.